In the exam screen, triggering "submit all" again while an earlier submission is still in flight sends another commit request. A fast double tap or repeated trigger can submit the exam twice. Only one submission should be in progress at a time, while still allowing a retry once the pending result arrives.

Right now commitAll only checks commitStatus. It proceeds when the value is 3 (the initial state) or 2 (a state that still allows another submit). It then sets departureTime to 2 and calls mPresenter.commitAll. commitStatus only changes when the presenter calls back into commitAllStatus. So between the request and that callback, the status is still 3 or 2, and every further call goes straight through to the presenter again. That is the source of duplicate submissions.

I'll add an in-flight boolean. commitAll sets it before calling the presenter and refuses to proceed while it is set. commitAllStatus clears it when the result comes in. I clear it before the isClose early return so the flag never stays stuck. Reusing commitStatus as a sentinel would muddy its meaning, which is shared with the presenter, so a separate flag is cleaner.

One edge case needs a look: if the presenter can fail without calling commitAllStatus, the flag would stay set and block retries. A test should pin down that two quick commitAll calls reach the presenter only once, and that a second call after a status-2 callback goes through.